The dialog classes refer to scene2d UI types under unclear names such as d_2 and f_2 in the package com.badlogic.gdx.f.a.b. Nobody can tell that these are the scroll pane and the table. They should use libGDX's ScrollPane and Table from com.badlogic.gdx.scenes.scene2d.ui, so the dialogs read clearly and build against the real library API.

Right now ContainerDialog imports d_2 and f_2 from com.badlogic.gdx.f.a.b. It stores its scrollPane and table fields with those types, builds them in init, and returns f_2 from the public getTable. In init the table is created and g() is called on it. A d_2 is then wrapped around it and sized to the width and height of the "container" CompositeActor. The logic is fine. The problem is that the type names say nothing, and they may not match the library the project depends on. I'll map d_2 to ScrollPane and f_2 to Table through plain imports. This is a type-name substitution only. The construction order, the sizing and the padding of 10 stay the same.

getTable is public, so its return type changes to Table. Any caller that holds the result as f_2 probably needs the same rename. The sibling dialogs (ScrollableDialog, TradeLocationDialog, BotActionsDialog, LanguageSelectDialog, AnimatedTableDialog) get the same mapping in the same pass. Some of them also pick up Image, Label, ClickListener, InputEvent, Array, Actions, Actor and Interpolation. Method calls such as table.g() keep their current names for now. Whether those calls resolve against the real Table still needs a look. A test should check that the project compiles, that the scroll pane fills the container's size, and that getTable returns the same table the scroll pane wraps.